Several classes in the viewer have names that say nothing about what they do. The per-file entry in `imageList` is a `DeferredString`, and its load state, frame count and frames are called `rowIndex`, `scale` and `items`. Readers of the loading, swap and refresh code, and of the tests, keep having to work out what these mean. They should be renamed to say what they hold, with no change in behaviour.

Each element of `Main.imageList` is a `DeferredString`. Its `rowIndex` actually holds the load state: 1 means loaded, and the tests assert that 3 means an unreadable file was marked failed. `scale` is the number of frames, and `items` holds the `ImageUpdater` frames. The swap and refresh listeners loop over exactly these fields, and their comments have to say "items of rowIndex 1 entries" because the names carry no meaning. The unclear names are the whole problem. The plan is to rename the class to `ImageListEntry` and the fields to `loadState`, `frameCount` and `frames`. I'm keeping the numeric state values rather than adding named constants, so the tests' assertions on 1 and 3 keep their meaning. I'm also leaving the logic alone so the rename stays reviewable.

The rename has to reach every user. That means `Main`'s parameter and list-file parsing, both swap listeners, the refresh listener, and the loader, which I still need to check. The related opaque types go in the same pass: `ItemList` becomes `BufferedFile`, `ValueState` becomes `ViewerCursor`, `PixelQueue` becomes `LoadQueue`, and the updater's `listeners` becomes `measurements`. The existing tests here, `LoadingTest`, `ServerClientTest` and `MapViewTest` should only need the new names and should pass unchanged. That is what shows the rename kept behaviour identical.